In the "zckh" customer list activity, the code that reads a selected row uses local variable names unrelated to the data they hold. The map display stores the latitude in `op_shbz`, the longitude in `op_shbz_d` and the first display line in `hours`. The call screen launcher uses `ID_first` and `op_2_1`…`op_2_4` for the name, title and message lines. This makes the code hard to read and easy to misuse. The names should match the row keys and the names used by the sibling list activities. Behaviour must not change.

In `map_show`, each row value is read from `listItem` by key into a local whose name does not describe it. "msg0" goes into `hours`, "LA" into `op_shbz` and "LO" into `op_shbz_d`. The latitude is then checked. If it is null it becomes an empty string. If its length is under 3 the "无位置数据。" toast appears. Otherwise it goes through `Integer.parseInt`. The method that opens `call_phone_Activity` does the same thing. It reads "NAME", "NAME_S", "Title", "msg0", "msg1" and "msg2" into `ID_first`, `ID_second` and `op_2_1` to `op_2_4`, then builds the "MSG" extra from the last four and sends `ID_first` as "KH_NAME". Nothing is broken. A reader just has to map each name back to its key to see what is checked or joined.

I want the locals to carry their key names: `msg0`, `LA` and `LO` in `map_show`, and `kh_name`, `name_s`, `title`, `msg0`, `msg1` and `msg2` in the call method. The sibling list activities use the same vocabulary: `title`/`msg0`/`msg1`/`msg2` in the dls list, `kh_name`/`name_s` in the bb list, and `LA`/`LO` in the gd list. So the same data has the same name in every list screen. I could also pull the repeated `listItem.get(selectID)` lookups into one local or a small helper. That would change the structure beyond a rename, though, and I'd rather keep this purely textual so it is easy to review. The null, length and parse logic on the latitude stays exactly as it is, and only its variable name changes.

Every use has to be renamed together: the null check, the length check and the `parseInt` call in `map_show`, and the "KH_NAME" and "MSG" extras in the call method. `map_show` already declares a `title` local. It is a separate method, though, so the new `title` in the call method does not collide with it. Still, I need to confirm that the call method has no other `title` in scope. If there is a field of that name, shadowing it is harmless here because the value is only used locally. `name_s` is still read and not used, as before.

A test should check that the "MSG" extra is byte-for-byte unchanged, meaning title, msg0, msg1 and msg2 joined by newlines in the same order and followed by "最近使用：" and `ZJ_D`. It should also check that "KH_NAME" still carries the row's "NAME" and that "position" is still `selectID` as a string. For `map_show`, a null or short "LA" should still show the "无位置数据。" toast.